UnseenCounterProvider, like the other notification factories next to it, is declared against types named b.a.b_2 and javax.a.a_2 and exposes a method called a(). These names are unclear and probably don't match the dependency-injection API the rest of the app builds against. The factory should work as a standard Dagger factory over javax.inject providers, with the usual get() method, so the injection graph can use it and callers see familiar names.

Today UnseenCounterProvider implements b.a.b_2<UnseenCounter> and holds two javax.a.a_2 fields, one for NotificationDao and one for SchedulerProvider. Its a() delegates to createCounter(), which builds a new UnseenCounter from daoProvider.a() and schedulersProvider.a(). The static create() returns the same unclear factory type. Nothing in the logic is wrong. The problem is that these type and method names probably don't line up with dagger.internal.Factory and javax.inject.Provider, which is what a component would hand in and expect back.

I'll keep the structure exactly as it is and only retarget the types. The class implements dagger.internal.Factory<UnseenCounter>. The fields and constructor parameters become javax.inject.Provider. The override becomes get(), and createCounter() calls get() on both providers. The return type of create() changes the same way. I'm not adding adapters or keeping a() as an alias, because a parallel API would only keep the unclear names alive. The assert-based null checks stay as they are. The class Javadoc still mentions a(), so it needs a look too.

MarkSeenUseCaseProvider, ClearNotificationsProvider, NotificationUpserterProvider and NotificationListLoaderProvider follow the same pattern and get the identical treatment. Any code that calls a() on these factories or passes the old provider types will probably need updating as well. A test should pin down that create() returns a Factory, and that each get() call returns a new UnseenCounter built from the current values of both providers. It should also confirm that each provider's get() is called once per creation.